Many Kotlin function objects return the unclear value f69.a, or a separate UnitResult, where Kotlin callers expect the standard unit value. ProtoInitializer is one of them. They should all return Kotlin's own Unit, so results compare and behave consistently and the code reads clearly.

ProtoInitializer.invoke casts its receiver to qi7. It then calls setter.a with key ji7.d_3 and value zj6.d, and returns f69.a. Its comment also names f69.a. Many sibling lambdas have the same shape: handlers such as DemoteMemberHandler, FlagSetter and NextConsumer end with f69.a, and NoOpAction uses UnitResult.INSTANCE. It is unclear what f69.a is. Returning it instead of kotlin.Unit.INSTANCE makes these Function objects inconsistent with what Kotlin call sites probably expect. It also hides the intent.

I will import kotlin.Unit and return Unit.INSTANCE. I will also update the comment so it names Unit.INSTANCE. The setter.a call with its key and value stays as it is. Adding an alias for f69.a would keep two notions of unit alive, so the same swap goes across every lambda, and the EMPTY_ACTION doc in Constants changes to match. Any leftover references to f69.a and UnitResult still need a check. A test should invoke ProtoInitializer.INSTANCE on a qi7 and assert that the result is the same object as Unit.INSTANCE. It should also assert that zj6.d is stored under ji7.d_3.